The native ad's end card and still-image content load their drawables through `DrawableWrapper.createFromPath`, which is really a static method inherited from `Drawable`. Calling it through the wrapper class is misleading and pulls in an import with no other purpose. Image loading should keep behaving exactly as it does now.

Today `AdfurikunInHouseNativeAd` builds two drawables from file paths. One is the end card, taken from the second entry of `preparedAdList()` when the list holds more than one item. The other is the non-animated image content in the branch that skips `ImageDecoder`. Both go through `DrawableWrapper.createFromPath`. That static method is declared on `Drawable`, and Kotlin also lets it be reached through the subclass. It returns a plain `Drawable` and never wraps anything, so the class name hints at a wrapping step that does not happen. `DrawableWrapper` is also newer than `Drawable`, which probably gives lint an API-level concern in the non-`ImageDecoder` path.

The fix is to call `Drawable.createFromPath` directly and drop the `DrawableWrapper` import. I'm not adding a real wrapper or a different decoder because the current behavior is already correct and only the name misleads. The return value is unchanged and may still be null, so the existing null-safe handling stays as it is. The reward ad activity uses the same call for its GIF fallback and should get the same cleanup. A test should check that a static image path and an end-card path still produce a non-null drawable on pre-`ImageDecoder` devices.